In the Facebook screen's story grid, tapping a user's story thumbnail does nothing. Users expect a tap to save that story file, as a video when it is an .mp4 and as an image otherwise, the same way other downloads in the app are saved.

Right now UserStoriesAdapter only binds each MediaItem: Glide loads item.url into the imginsta view, and the play mark shows when fileName contains ".mp4". No click handling exists, so nothing happens on a tap. FacebookFragment already has a downloadMedia path that takes a url, a file name and a "Video"/"Image" kind. The adapter only holds a plain Activity, though, so it cannot reach that method. I'm giving the adapter a public host field pointing at the fragment. Then each item's click calls host.downloadMedia, with the kind chosen by the same ".mp4" check that drives the play mark. This keeps the adapter's constructor unchanged for its existing callers and keeps the saving logic in one place.

The catch is that host must be set wherever FacebookFragment creates this adapter. If it is left unset, a tap throws a NullPointerException, so the creation sites need a look. A test should tap a video item and an image item and check that each file is saved with the right kind.